In the 2ème-year unit 7 window, each button handler that switches the window to a different plane wraps the window reference in needless parentheses before calling setProp with PROP_PLAN. There are eight of these handlers, and they target planes 2 through 9. The extra parentheses add noise and make the handlers read as if a cast or some grouped expression were involved, when none is. I want these calls written plainly, with the same target window and the same plane numbers, so the file is easier to read. This should match the ongoing tidy-up of the sibling unit windows.

Right now every clicSurBoutonGauche override in this window does one thing. It takes GWDPphysics_dz.instance.mWD_WIN_unit7_prof_2eme, wraps it in parentheses, and calls setProp(EWDPropriete.PROP_PLAN, n) on it, where n is a fixed number for that button. Eight handlers do this with the values 6, 2, 4, 5, 7, 9, 3 and 8. Some of them are nested one level deeper than others, which shows in the indentation, but every body is that single statement.

The parentheses are the only problem. In Java, a parenthesized primary expression followed by a method call behaves exactly like the same call without the parentheses. There is no cast and no operator-precedence issue that would need the grouping. So this is a readability fix and nothing else. The parentheses make a reader stop and look for a reason that isn't there.

I'll drop the parentheses in all eight places and leave the receiver, the property constant and each plane number exactly as they are. One option would be to add a helper that takes a plane number and calls setProp, then have every handler call it. The handlers are generated-style anonymous or inner classes, though. Each one is a single line, and a helper would add an indirection that the sibling windows don't use. Another option would be to pull the window instance into a local. That also seems unnecessary, because each reference is used only once per handler. The sibling 3ème window is getting a similar cleanup, where redundant locals in the control initialisation are replaced by direct this.mWD_… references. Making direct, unwrapped references here matches that style.

There are few edge cases, because behaviour can't change. The point to watch is that I touch every occurrence and change none of the numbers. I can check this by searching the file for the parenthesized form afterwards and expecting zero matches. Then I'll confirm that the count of setProp(EWDPropriete.PROP_PLAN calls stays at eight, with the same values. Evaluation order and null handling stay the same: if the static instance or the window field were ever null, the call would fail the same way it does today. I'm not changing the other hundreds of lines in the window, such as the control declarations or the names passed to initialisation. Other unit windows may have the same parenthesized pattern, and they probably deserve the same treatment. That still needs a look, and it doesn't have to happen in this pass.

A test mainly needs to confirm that each button still switches to its plane. Clicking each of the eight buttons should leave the window's PROP_PLAN at the matching value: 6, 2, 4, 5, 7, 9, 3 or 8 depending on the handler. Beyond that, a compile is the real check, because the change is purely syntactic. A quick manual run, clicking through the buttons on a device or emulator, would confirm nothing regressed in navigation between planes.